The letter wheel and its tiles are still written against an unclear colour type, `v1.b_2`, and against short accessor names (`K()`, `M(...)`, `i0().m0().a0().a(...)`). A separate overload quietly copies ordinary libGDX colours into that type. This makes the wheel hard to read. It is also easy to call the wrong colour setter, since there are two overloads with different behaviour. Callers such as the level screen cannot tell what they are tinting. I want the wheel, its tiles and its connecting lines to take and return the standard libGDX `Color` through the usual `getColor`/`setColor` names. Projecting line endpoints should read as ordinary parent/stage/camera calls. Colouring behaviour should stay the same.

Right now `WordWheel` stores its tint as a `v1.b_2` and exposes it through `K()`. `M(v1.b_2)` stores the colour and pushes it to every `LetterTile` via `t.M(color)`. A second override, `M(Color)`, casts a `v1.b_2` through or copies a plain `Color` into a new compat instance before delegating. `setRootColor` and the line setup also pass the compat type around. `tile.line.M(color)` tints the drag line. The line endpoints go through `i0().m0().a0().a(vector)`, which by its shape walks parent, stage and camera and then projects. The need here is readability and a single colour path, not a behaviour bug.

I'll make the field, getter and setter use `com.badlogic.gdx.graphics.Color` under the names `getColor` and `setColor`. With one signature, the converting overload is no longer needed, so I drop it. One difference to keep in mind: that overload built a fresh copy for non-compat colours. Now the passed instance is stored and shared with the tiles and line directly, so a caller that later mutates its colour would change the tint. Callers like `RevealUtils.colorFor` probably hand out constants or fresh values, but that is worth a look. `LetterTile.setColor` and the line's setter must change in step, and so must `LevelScreen`'s calls for the wheel and header. The projection becomes `getParent().getStage().getCamera().project(...)`. It still depends on the wheel being attached to a stage whenever lines are drawn.

A test should check three things. `setColor` on the wheel tints every tile's base and outline images. `getColor` returns what was set. A newly added line picks up the wheel's colour and current tile count. It should also check that the projected line endpoints match the camera projection of the wheel-relative points.